The address map screen cannot hand a found address to the shared saving flow. There is no way to keep the address with a chosen "default" flag, and the saver cannot reach the map's error event when the address lies outside every area. Without both, the map cannot save addresses like the other screens do.

This view model already exposes thin aliases so the shared app.core helpers can drive it. `addressRepository` forwards `geocoderDependencies` for LoadAddressByPaci, and `saveLocation` forwards to `loadAddressByLocation`. AddressSaver needs two more things. The first is a save entry that takes the address and a default flag. The second is the error LiveData, so it can raise it through the new `app.core.showError`. Rather than teach the helper about `setSelectedAddress` and `_errorEvent`, I follow the same pattern and add a `messages` getter that returns `_errorEvent` and a `saveAddress(address, isDefaultAddress)` wrapper. That keeps the helper working against the names it expects and leaves the private state private.

The wrapper copies the address with only `default` replaced and always passes `isSaveToRepo = true`, because saving means keeping it. `messages` is typed `SingleUseValue<Unit>`, while `showError` takes `Event<Unit>`. I still need to check that these are the same type. A test should pin three things. Saving with the flag off clears `default` on an address that had it set. The result becomes the selected address and is stored. Raising the error through `messages` fires the same event the screen already observes.